The category-tile fragment still depends on unclear base types, namely the presenter type ILil_2 and the core loader call I丨L().Ll丨1. These are being given readable names across the project. This fragment should use them so it keeps compiling and stays easy to follow.

Right now TwoMainFragment extends BaseFragment with ILil_2 as its presenter type. In initView it calls com.brarefen.basecore.ILil_2.I丨L().Ll丨1(getActivity(), binding.container) to load something into the container. The shared base and core classes are moving to readable names: BasePresenter for the presenter, and CoreManager.getInstance().load(...) for the core call. Once that happens, the old names probably stop resolving, and this fragment fails to compile. WallpaperMoreActivity is being moved to the same names, so I'm keeping the same pattern here for consistency. I'm not adding a wrapper or alias around the old names.

The change is only a rename. The generic parameter becomes BasePresenter, and initView calls CoreManager.getInstance().load with the same arguments, getActivity() and binding.container. The tile click handling and newInstance stay as they are. I still need to check that the project has no other callers of the old names left. A build that compiles is the main test. A quick manual run should also confirm that the container still loads and that each tile still opens WallpaperMoreActivity.